The migration wizard pages set their Back, Next, Finish and Cancel buttons by passing bare numeric codes such as 7001 and 7002 to fireButtonEvent. This only works because comments say what the numbers mean. It is easy to get wrong and hard to read. The button state calls should say plainly whether they enable or disable a button, and every wizard page should follow the same convention.

In FileSystemMigrationPage, setupWizardButtons fires 7002 for BACK, FINISH and CANCEL and 7001 for NEXT. The action that starts the execution thread fires 7002 for NEXT so the migration cannot be started twice. The meaning of these numbers lives only in the comments ("7001: enable the button, 7002: disable it"). The JIDE ButtonEvent class in com.jidesoft.dialog probably defines named constants for these codes, ENABLE_BUTTON and DISABLE_BUTTON. I'll import it and use the names. I prefer that to defining local constants in MigrationWizardPage, because the library's own names are the source of truth and they stay correct if the library changes.

Behaviour shouldn't change, as long as the constants equal 7001 and 7002. That is worth confirming against the library version in use. The same substitution applies to the other migration pages, to BasicWizardPage (including 7003, which changes button text) and to ProjectDownloadWizard, so the whole project follows one convention. A test should pin down the button states on entry: Next enabled, the other three disabled. It should also check that Next is disabled once the migration thread starts.